The second top-trades list adapter does not build against the real AndroidX and Glide APIs. Its DiffUtil callback overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. Its image request chains single-letter calls whose meaning is unclear. Its views are looked up through a separate `ViewIds` holder rather than the app's generated resource ids. I want the adapter to compile and behave as its comments describe. Rows should diff by `post_id` and content. Images should be center-cropped and cached, with `default_img` as placeholder and error image. Views should resolve from the item layout.

The adapter binds a `TopTradeChilds` row into an item view. In mode 0 it shows the owner name. In any other mode it relabels `lblPosted` to "Keyword" and shows `#keyword`. It always writes "Rank : …" and fills the likes field according to the trade title. It then loads `post_image` through Glide. In `init`, the holder sets the `lblTotalLikes` label from `tradeTitle` and attaches a click listener to `imgTraded`. Every lookup goes through `ViewIds.Id.*`. The diff callback declares `a` and `b` as overrides, and the Glide chain calls `DiskCacheStrategy.a`, `.f()`, `.a(...)`, `.b(...)`, `.a(0.5f)` and `.k()`.

None of those single-letter names match what the libraries publish. `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`, so `override fun a` and `override fun b` have nothing to override and the class cannot compile. The same goes for the Glide calls. The surrounding comments tell me what each one is meant to do. Rows match on `post_id` and update in place when only their content changes. A null or unparsable image falls back to `default_img` through both the placeholder and the error drawable. So I name the callbacks properly and keep their bodies: `post_id` equality for identity and data-class equality for contents. I rewrite the first request option as `DiskCacheStrategy.ALL` with `centerCrop()`, `error(default_img)` and `placeholder(default_img)`, then `thumbnail(0.5f)`. The second option becomes `ALL`, `placeholder(default_img)` and `dontAnimate()`. This keeps the two stacked `apply` calls the code already has instead of merging them, so the request's behaviour stays as close as possible to what was intended.

For the view lookups I switch to `R.id.*` and drop the `ViewIds` import. `R` is already imported for the drawable, so the generated ids are the natural source. A hand-kept id holder is one more thing that can drift from the layout XML. The other adapters I am touching make the same switch: `TopTradeAdapter` drops `ViewIds.Id` and `BidReceivedAdapter` drops `ViewIds`. So I treat this as a project-wide move away from that holder. Whether `ViewIds` can then be deleted still needs a check for remaining callers.

Edge cases stay as they are and I am not adding to them. A null row still shows "Rank : null", and ask and bids still show "null itd" for a null value. The lookups use `?.`, so a missing view is skipped. The exception is `imgTraded`, which `into(...)` force-unwraps and the click listener dereferences directly. The `imgTraded` id must therefore exist in the item layout, or that image binding will throw. The click handler reads `adapterPosition` when it fires, so recycled holders open the row they currently show. That stays untouched.

Beyond this file, the companion adapters need the same treatment where they use similar names. In `BidReceivedAdapter`, for example, the layout manager's `H()` and `n()` become `itemCount` and `findLastVisibleItemPosition()`. Some of these adapters also move from hand-written getters or setters to properties, or change the preference class they import. Callers of those members probably need updating too, and I should look at them.

A test should pin down the diff contract. Two items with the same `post_id` but different fields should be the same item with different contents. Items with different `post_id` values should be different items. A binding test should confirm that mode 0 shows `user_name` and that other modes show "Keyword" and `#keyword`. It should also confirm that a null image URI leaves `imgTraded` showing `default_img`. Ideally it would also cover the click in each mode starting the post-detail or hashtag screen.